The binding classes still use Hungarian "m" prefixes for the view model and lifecycle owner: fields are `mViewModel` and `mLifecycleOwner`, and setter parameters and locals copy those names. This clashes with the project's naming style and makes these classes harder to read next to the rest of the code. Inside a binding, a local, a parameter and a field can all be called `mViewModel`, so it is unclear which one a line means. The view model and owner should use plain names everywhere in these bindings, with no change in behaviour.

Today every binding keeps its view model in a field named `mViewModel`, and some also keep their owner in `mLifecycleOwner`. The setters reuse those names for their parameters. `setViewModel(ShapeableViewModel mViewModel)` assigns `this.mViewModel = mViewModel`, then sets a dirty bit (0x8L here). `setLifecycleOwner(LifecycleOwner mLifecycleOwner)` forwards to super and to the included `actionBar`. `executeBindings` and `_internalCallbackOnClick` each copy the field into a local that is also called `mViewModel`. They null-check it, then read `dog` or call `cancelAccept()` or `acceptDog()`. The same pattern repeats in `NameFormBinding`, `DogBaseInfoBinding` and `MissingReportBinding2`.

The fix is naming only, and it comes down to the fields. They are declared in the shared base bindings, such as `ShapeableBaseBinding`, `FilterTagsBaseBinding`, `TextInputFormBinding` and `ReportBaseBinding`. I'll rename the fields there to `viewModel` and `lifecycleOwner`, then update every subclass to match. If I renamed only the parameters and locals, reads like `this.mViewModel` would keep the old prefix alive, and the code would be as mixed as before. So I'm renaming the fields, the setter parameters, the local copies and the "read ..." comments that mention them, all together.

I'm deliberately leaving `mDirtyFlags` alone, even though it also has the prefix. It is the core of the invalidation logic, and the `setViewModel` and `setOwner` setters and every `executeBindings` touch it under `synchronized`. Renaming it too would widen the change across all the dirty-bit code for no gain in this pass.

I also need to watch for shadowing. After the rename, a local `viewModel` in `executeBindings` or the click handler hides the field of the same name. That is fine because every read of the field is qualified as `this.viewModel`, `NameFormBinding.this.viewModel` or `MissingReportBinding2.this.viewModel`. In the anonymous change listeners, such as the one in `MissingReportBinding2` and the text listener in `NameFormBinding`, the outer-class qualifier must stay. Otherwise `viewModel` could resolve to the wrong thing or fail to compile. In the `setLifecycleOwner` overrides, the parameter is only passed on to `super.setLifecycleOwner` and `actionBar.setLifecycleOwner`. Renaming it there can't change which owner reaches either call. In `setOwner`, by contrast, the renamed parameter is stored with `this.lifecycleOwner = lifecycleOwner`. If the `this.` qualifier were dropped, the owner would never be stored. The dirty-flag bits each setter sets stay as they are: 0x8L, 0x4L, 0x10L, 0x20L and 0x40L in the files I'm touching.

Other code may refer to these fields by their old names. That includes other bindings, test helpers and anything that reads a binding's `mViewModel` or `mLifecycleOwner` directly. The further binding classes in the project need the same rename. I'll still need a project-wide search for the old names, since anything that reads those fields directly will stop compiling. Public setter signatures keep their method names and types, so callers of `setViewModel`, `setOwner` and `setLifecycleOwner` are unaffected.

A full build is the main check here, since any leftover use of the old field names will fail to compile. Beyond that, tests should pin down that behaviour is unchanged. Setting a view model and running the bindings should still read `dog` and update the title, icon and accept state. A click on button id 2 should still call `acceptDog()`, and a click on id 1 should still call `cancelAccept()`. With no view model set, both clicks should do nothing and rebinding should not throw. For `NameFormBinding`, a blank or null result should still send the mandatory-field snackbar instead of linking the device. For `MissingReportBinding2`, toggling the switch should still write to the public-label LiveData when a view model is present.